Trigger comparison behaves backwards: a trigger set to ignore case matches commands only with exact case, while a case-sensitive one matches regardless of case. Equal triggers can also produce different hash codes, so lookups in hash-based collections miss. Both should behave consistently.

In equals, the ternary on ignoreCase has its branches swapped: when ignoreCase is true it calls getCmd().equals, and when false it calls equalsIgnoreCase. I swap them so the flag means what it says. The topic comparison through getToicp() is always case-insensitive and stays that way. The hashCode is a separate problem. It adds the raw hashCode of m_cmd and m_toicp plus a term based on ignoreCase. But equals treats topics differing only in case as equal and never compares the ignoreCase flags of the two triggers, so equal objects can hash differently and HashMap or HashSet lookups miss.

I hash lowercased m_cmd and m_toicp and drop the flag term. Lowercasing cmd is harmless in the case-sensitive branch, since exactly equal strings still hash the same. I use Locale.ROOT so the default locale, such as Turkish dotted and dotless i, cannot skew the hash. Tests should cover both flag values with mixed-case commands, mixed-case topics, and equal hashes whenever equals returns true.